The Status and Scope parcel creators still depend on the project's own ConnectionResult class and its own parcel-reading helper rather than on Play Services' real ConnectionResult and SafeParcelReader. A Status or Scope written by the Play Services classes should be read back by these creators as an equal object of the library's own type. That would let code that passes these values across process boundaries mix freely with the library, and it would remove a second set of classes that must be kept in step with the library. Parsing behaviour, including skipping unknown fields, should stay the same.

Today StatusCreator reads its fields through a local SafeParcelReader whose methods have short names whose intent is unclear (t, p, f, e, s, k). The reading pattern itself is clear. It checks the object header to find the end offset. It then loops over field headers, using the low 16 bits as the field id: 1 is the status code, 2 the message, 3 the PendingIntent, 4 a locally defined ConnectionResult, 1000 the version code, and anything else is skipped. Finally it checks that it landed at the end. The result is built with a Status constructor that takes the version code first. ScopeCreator follows the same pattern for its version code and URI.

I want to switch both creators to the library's SafeParcelReader, calling validateObjectHeader, readInt, createString, createParcelable, skipUnknownField and ensureAtEnd, and to decode field 4 with the library's ConnectionResult.CREATOR. The field ids, the skip behaviour and the defaults for missing fields (zero codes, null message, intent and result) all stay as they are. The harder part is construction. The library's Status and Scope constructors that fit what we read are probably not reachable from our package. So rather than rebuilding objects through the public constructors, I'll add a small SafeParcelConstructors helper in com.google.android.gms.common.api with newStatus and newScope. The Status factory takes no version code, so versionCode is still read for field 1000 but is no longer passed on for Status. Scope still passes its version.

Any other code that uses the local ConnectionResult or the local reader probably needs a look too, since more files move in this change. The test should write a real Status to a Parcel and read it back through StatusCreator, using a ConnectionResult of SIGN_IN_REQUIRED, a message and a code of 4, and then assert equality. It should do the same for a Scope with a drive URI. I'll also add a check that SignInCache loads the default account from the shared preferences file.